The status code -1000 means "an image upload finished and the entity's data was rewritten, so refresh the view". It is hard-coded as a bare number in the upload service and in several activities' showTip handlers. It should have one shared, named definition, so that the sender and the receivers cannot drift apart and readers can see what the code means.

Today UploadServiceFaceImpl calls showView.showTip with a literal -1000 after it replaces the local picture path in checkData with the returned link. The receivers compare against that same literal and each reacts differently. LocalDataActivity returns early before touching tipIV. TableBActivity calls fillData(). TableA19Activity refills its list from entity.getCheckData(). AddTableA19Activity returns right after the statusCode != 0 check has reset isSubmitting. Because the number is duplicated, changing it in one place would silently break the others.

I'll refer to a constant, AppConstant.Other.UPLOAD_SUCCESS_SYNC, and import AppConstant everywhere the literal appears. The constant probably already exists or needs adding in that class. Its value must stay -1000 so nothing else that uses the raw number still needs a look. Behavior should stay identical. A test should pin down that each handler's branch fires for the constant and that the comment in LocalDataActivity stays accurate.